The live course detail fragment still uses the old base-view and utility API. It binds to the View2 contract type, formats its dates with formatDate, takes its context from getCxt(), and sets itself up in setupViews(). Meanwhile DialogBaseView, the contracts and the view utilities are moving to a renamed API. The fragment should compile against the renamed API and behave as before: it should show the same date range and start the order screen with the same course.

Today LiveDetailFragment extends DialogBaseView<LiveCourseContract.View2> and implements LiveCourseContract.Presenter. It builds its date label from ViewUtilsKt.formatDate on the course's start and end dates. Its buy button calls ActivityLauncher.start(getCxt(), LiveOrderActivity.class, …) and passes the course under "key_live_course". The pager adapter is set up in an overridden setupViews(). The surrounding project is being renamed: the sibling fragments now override initialize(), use getContext()/getActivity(), findView and getPresenter(), and import toFormatDate. LiveCourseFragment also moved from View2 to View on its page contract. So this file has to follow, or it stops compiling once the base class and utilities change. I'll keep it a rename only and leave the logic alone.

Concretely, I'll switch the type parameter to LiveCourseContract.View and call ViewUtilsKt.toFormatDate. I'll use getContext() for the launcher and rename setupViews to initialize so the @Override still matches. DemoLessonPage uses a separate LiveCourseContract2, but that isn't my concern here. I still need to check that LiveCourseContract really has a View type and that toFormatDate produces the same output as formatDate, so the "%1$s - %2$s" label looks the same. I should also check whether getContext() can be null when the click fires. A test should confirm the date label text and that the click starts LiveOrderActivity carrying the course under "key_live_course".